The certificate test in DocumentsTest is unreliable. It checks the member's name right after the click and a single settle, but the screen loads the member card on its own, so the assertion can run before the name appears. The test should wait for the screen instead.

Right now theCertificateShowsTheMemberPageDownloadsAndShares signs in, clears the cached member card with setMemberCard(null), clicks the certificate button, settles once, and then asserts that txt_membername reads "Marie Tremblay". The screen loads the card itself, probably in the background. A single settle after the click does not promise that the load has finished. The view may not even exist yet, which would make getText blow up. Also, nothing settles between sign-in and clearing the card, so work left over from sign-in could refill the card after I null it.

My plan is to settle right after signedIn, so clearing the card really begins from a quiet state. After the click I use waitFor on a condition that first checks the view is non-null and then checks that its text equals the name. I use contentEquals because getText returns a CharSequence. Once the name appears I settle again, so the later checks on isFinishing and the loaded URL see a stable screen. Polling is better than adding more settle calls, because it states what the test is waiting for and gives a clear message when it times out. The other tests have similar races with "please wait" dialogs being matched as the error dialog. Those cases call for a separate kind of filtering.